The reply screen names its headline view field `user_headine`, a misspelling that reads like a typo and is easy to mistype or miss when searching. Across the app, other names are equally misleading, such as `movieReq` for a guard-login request. Names should say what they hold, so the code is easier to follow and maintain.

In the Response_from_user activity, the NexaFont field bound to R.id.reply is declared as `user_headine`. It is assigned in onCreate and then set to "Reply from " plus the user name. Nothing is broken at runtime, but the misspelling sits right next to the correctly spelled `visitor_headline`, so the pair looks inconsistent. Anyone grepping for "headline" will not find it. The fix is simply to rename it to `user_headline`. The declaration, the findViewById assignment and the setText call all have to change together, or the class will not compile. The field has no access modifier, so it is package-private; I should probably check that nothing else in the package refers to the old name.

The same cleanup applies elsewhere. There is `movieReq` for Volley requests in MainActivity and Selection, `jsonObject`/`jk` for the users array and each entry, a constructor parameter `get` in UserListAdapter, and mismatched Retrofit parameter names like `phnno` bound to "user_token". Renaming those Retrofit parameters leaves the @Part keys untouched, so the wire format stays the same. These are pure renames with no behaviour change. The only real check is that the project builds and that the reply screen still shows both headlines and the status image as before.